Several Retrofit methods in the API service interface give Kotlin parameters names that do not match the query keys they send. Examples are `circleList` taking `targetId`, `goodHabitGiftList` taking `giftId`, `goodHabitTab` taking `page`, the profit call taking `id` for `userId`, and `userData` taking `classId` for `mobile`. Some of these even carry comments explaining the mismatch. This makes call sites misleading and easy to get wrong. Each parameter name should match what is actually sent, while the requests themselves stay exactly the same.

Right now these methods work, but their signatures lie to callers. `goodHabitTab(page)` sends `tabId`, and `userData(classId)` sends `mobile`. `goodHabitGiftList(giftId)` sends `targetId`. `circleList(targetId)` is a circle post listing, and the profit endpoint calls its `userId` parameter `id`. Someone reading a call site such as `goodHabitTab(0)` or `userData(phone)` would reasonably think the wrong thing is being passed. That is why KDoc notes warn about the mismatch. The cause is plain naming drift, not behavior.

I'll rename only the Kotlin parameters. For `circleList` it becomes `circleId`, which fits the listing. The others become `targetId`, `tabId`, `userId` and `mobile`, matching their `@Query` values. I keep every `@Query` key string, type and default value untouched, so the URLs built by Retrofit do not change. Once the names say what they mean, the warning comments on `goodHabitGiftList` and `userData` are no longer needed. The `goodHabitTab` comment shrinks to a note that `tabId` defaults to 0. The `circleList` query key is spelled "ircleId", which is unclear. I'm not touching wire keys here, so that spelling needs its own look against the backend.

The main risk is callers that use named arguments, such as `giftId = ...`, `page = ...` or `id = ...`. Those stop compiling after the rename and have to be updated. Positional calls are unaffected. A compile of the whole project will surface them, and I should search for each method anyway. A test should confirm that the request URLs still carry the same query keys and default values as before.